The Alternative Input Report leaves out the network's reservoir systems. When a user opens Reports > Alternative Input and checks every section, the reservoirs grouped into each system are not listed, and neither are that system's operation sets. Anyone reviewing an alternative's inputs cannot see how reservoirs are coordinated. The report should include a Reservoir Systems section for this.

The editor builds a Network element and fills it section by section. Each section is guarded by whether its entry in `_items` is active. The global-variables section, for example, loops over variables and adds what `outputReport` writes into a section element. Reservoir systems have no section, so they never appear. I'll add a block after the global variables, gated on `AltInputReportEnums.RESERVOIR_SYSTEMS`. That enum constant and its checkbox probably need adding wherever the other sections are declared, so that still needs a look. The block adds one Reservoir_System element per `ReservoirSysOp` from `system.getReservoirSysOps()`, carrying the user name.

Inside each system I list the reservoirs by name. Each system operation set, looked up through `getSystemOpSetIDs`, goes through the existing `report(...)` helper so it is formatted like the other operation sets. A system with no reservoirs or sets still gets an empty element. The test builds a system "Upper Basin" holding the reservoir "Lake" and a set "Balance", checks every section, and parses the report XML to assert those three names.